The specific-prices screen and several related paged list screens register as invalidation listeners against an unclear local data-source type, not the paging library's own DataSource. They should use the library type directly, so the callbacks match what PagedList.getDataSource() returns and stay easy to follow.

Today ProductSpecificPricesFragment implements DataSource5.InvalidatedCallback alongside ProductSpecificPriceAdapter.OnPriceClickListener. DataSource5 is an unclear name, and the sibling screens, such as the customization fields fragment, the related-products and pack search fragments, and the attached-files view model, lean on it too. Where they call PagedList.getDataSource() they hold the result as DataSource5. What I want is for all of them to point at androidx.paging.DataSource. Then the listener interface, and any add or remove of invalidation callbacks, match the library's types and not a parallel local one.

In this fragment the fix is only the import and the implements clause. The callback method it overrides probably keeps the same signature, but I still need to check that it matches the library interface. The same swap has to happen everywhere DataSource5 is used, local variables included. After that, DataSource5 may have no users left, and that needs a look. A test should show that invalidating the current data source still makes the specific-prices list reload.